The class-level comment on UriHashCalculator is in English, while the rest of the project's documentation is probably in Russian. It should say the same things in Russian: SHA-256 over a URI's content, read in 32 KB chunks, hex result, null on failure. That keeps the docs consistent for the team.

UriHashCalculator's doc comment currently says three things. The stream is opened through ContentResolver.openInputStream. It is read in 32 KB chunks into a MessageDigest. The result is a lowercase hex string, or null when the stream cannot be opened or reading fails. I want to restate this in Russian, probably to match the language used elsewhere. The class itself, its fields and the hashing behaviour stay as they are. Only the comment changes, so no other file needs touching.

The translation has to keep the facts exact: SHA-256, openInputStream, the 32 KB chunk size, MessageDigest, and null on both failure paths. I keep the [ContentResolver.openInputStream] reference as written. The Russian wording I'm using drops "lowercase" and just says hex string. I should check how the digest is actually formatted before settling on that. Since behaviour is untouched, no new test is needed. Any existing test of the hex output and the null-on-failure cases still describes the contract the comment states.